When copying an image asset to shared storage fails partway, for example because the asset is stored compressed and cannot be opened as a file descriptor, the truncated file stays on disk. Share then registers and offers that broken image. If nothing can be offered, pressing Share can crash. The gallery activities also leave media-store cursors and asset streams open after use, which wastes resources and triggers leak warnings. A failed copy should leave no file behind. Share should quietly do nothing when there is nothing to share. Cursors and streams should always be released.

Today the save routine copies the asset with `copyAsset(...openFd(path), file2)`. Any IOException is only printed, and the Uri is still returned. Whatever part of the file was written stays on disk. The media-store lookup then runs its `_data=?` query. If there is no row and `file.exists()` is true, it inserts one and returns the new Uri, so the half-written image gets offered to other apps. The lookup returns null only when the file is missing. In the share menu handler, the result of `createShareChooser` goes straight into `startActivity`. The chooser can probably be null when no Uri is available, and in that case `startActivity` would throw.

The smallest fix is to delete `file2` in the catch block. The lookup's existing `file.exists()` check then does the right thing on its own: no row is inserted and null is returned. I prefer this to changing what the save routine returns, because the Uri is assigned before the copy and callers may depend on that. Once a failed copy reliably yields null further down, the share handler must check for it. It will build the chooser, start it only if it is non-null, and otherwise just return true. If `delete()` fails, the old behaviour remains. I don't handle that case here.

The lookup cursor is never closed on either path. When the query returns a cursor but `moveToFirst()` is false, I close it before trying the insert. On the hit path, I read the `_id` into a local, close the cursor, and then build the Uri with `withAppendedPath`. I'm closing at each exit rather than restructuring the method, so the control flow stays easy to compare with the sibling activities. In both wallpaper paths, the stream from `getAssets().open(path)` goes into `setStream` and is never closed. I'll wrap the `setStream` call in try/finally so the stream is closed even when `setStream` throws. The outer catch for IOException, which resets `settingWallpaper`, stays where it is.

The other gallery activities have the same copy, lookup, share and wallpaper code, so each needs the same four fixes. I also need to update the comments that describe what happens on an IOException. For tests, I want to confirm the following. After a copy that throws, no file exists at the target path and the lookup returns null. Share with no shareable image does not crash and starts no activity. With StrictMode leak detection enabled, the lookup and both wallpaper paths report no unclosed cursor or stream. A normal save followed by share still yields a content Uri ending in the row id.